The home-page tests for the other apps (mygh, guahao, bjyygh, yuyuegh) check navigation by calling performClick on entry views directly. Those tests would still pass if an entry were hidden, tiny, scrolled off screen, covered by another view, or showing the wrong label, so they cannot tell whether a real finger can reach it. The tests should tap the entries the way a user would: on screen, large enough, carrying the expected text. They should cover the city picker, navigation items, banners, section header rows and the search bar, and check that each tap opens the right page.

Today OtherHomesTest drives most entries with performClick. It reaches them through bindings, for example DataBindingUtil.getBinding<MainNavigationBinding>(subs[1].rootView)!!.linearLayout, b.roundLayout, b.llSearch and the guahao statusButton. The banner goes through banner().tap. The only check is the list of router paths collected in nav. performClick skips layout, visibility, size and hit-testing, so a zero-height banner or a header row pushed off screen would never fail these tests. The tests also run with Robolectric's default graphics, where text has no real metrics, so measured sizes mean little.

I want a touch helper that works like a finger. It checks that the view isShown, is at least 40dp in each direction, and contains the given word among its visible texts. Then it dispatches ACTION_DOWN and ACTION_UP at the view's centre through rootView and idles the main looper. Dispatching from the root means a view lying on top takes the tap instead, which is the failure I am trying to catch. A companion touchBanner checks that the banner is at least 100dp tall and that its current page fills it. It then stops autoplay, moves to the page and touches the banner. Sizes only mean something with real glyphs, so the class gets @GraphicsMode(NATIVE). The sibling OtherHomesTest in the other module needs the same helpers. So touch, touchBanner, texts, a RecyclerView.entry helper and a Posted event collector live in the shared ui test helper file rather than being copied into both.

The home screens are RecyclerViews of SubRvAdapter sections, and rows off screen may not be laid out. entry(i, id) therefore scrolls to position i with offset 0, idles, and then takes the view with that id from the section's rootView. The scroll-view layout in the guahao test needs the same idea. There I use a small local shown() that scrolls scrollerConstraint to the box's top and idles before I touch anything inside it.

For the mygh home, the new taps cover the city, the three navigation items, banner page 0, and the llAll header rows of the browse and hospital sections. They are asserted as one nav sequence, and then nav is cleared. That removes the old performClick lines for the navigation, banner page 0 and roundLayout, so the later expected list shrinks to the remaining programmatic taps. MainNavigationBinding is no longer used, so its import goes. For guahao I touch the section llSection, the three doctor entries, banner page 0, the browse card's layoutTop and layoutDate, and the navigation llAll. I compare against nav.drop(2) so the earlier section and banner taps are kept out. The no-appointment case now scrolls the hospital card into view and touches statusButton labelled "在线问诊" instead of clicking it. The toast and the closed dialog are still asserted. For the other homes, llSearch, llFindDisease and llFindHospital are touched with their labels, and the tv1 parent's texts are checked. yuyuegh pairs each layout with its label.

Edge cases: touch idles the looper, so navigation after a tap is already recorded when the assertion runs. The banner loops, which is why touchBanner calls setCurrentItem(page + 1, false) on a stopped banner. The kept banner.tap(2) calls still go through the adapter, so the nav lists must keep the order of both kinds of tap.

The tests should pin down that every listed entry is visible, at least 40dp in each direction, labelled with the expected word and actually hit at its centre. They should also pin down the exact route sequence that results. If someone shrinks a row, hides a label or overlaps a view, the failure should name that view.